The systemd service strategy walks /etc/systemd/system to find unit files and never closes the directory streams it opens. Each lookup of a component's units, or of a named service, leaks an open directory handle until garbage collection. An installer that manages many services can pile these up. Both lookups should release their handles as soon as the search finishes, and their results should stay the same.

In SystemDManageServiceStrategy, two methods call Files.walk on /etc/systemd/system. The first walks to depth 1 and collects non-directory entries whose names start with the component path and don't end in "~". The second walks without a depth limit and finds the first file matching serviceName plus ".service", ignoring case. Neither closes the Stream that Files.walk returns. That stream holds open directory handles, and the recursive walk holds one per level it descends into. The Files javadoc asks callers to close these streams with try-with-resources. The same pattern turns up in the init.d strategy, in ServiceRegistratorCommon, in SupportedDB and in ServiceResolver, and I'm fixing those in the same sweep.

I'll put each walk in a try-with-resources over a Stream<Path> and assign the result inside the block. I'll keep the filters and terminal operations exactly as they are, so behaviour doesn't change. That includes the case-insensitive match, findFirst on an unordered recursive walk, and the null when nothing matches. The return stays after the block, so the result is fully collected before the stream closes. The only extra import is java.util.stream.Stream. IOException still propagates, and the stream now also closes when the walk fails partway with an UncheckedIOException. A test should check that both methods return the same sets and paths as before for a fixture directory. Where feasible, it should also check that a partial walk which throws still closes the stream.